The reflection helpers in AntiTheftUtils are hard to read. A parameter named targetClass actually holds an object instance, a local is named user for no clear reason, and a temporary is used only once. Tidy the names and flow without changing behaviour.

Right now the parse routine fills an AntiTheft instance from a JSON object. It calls getSetMethod to cache every declared method whose name starts with "set" into methodMap, keyed by lowercased name. Then, for each entry in AntiTheft.properties present in the JSON, it calls setProperty with "set"+property. setProperty looks up the lowercased key and invokes the method on the instance. The names mislead: targetClass is an object, not a Class, and getSetMethod copies its class into a local called user. I'll rename the parameter to target in both helpers, call target.getClass().getDeclaredMethods() directly, and pass jsonObject.get(property) inline instead of going through obj.

This is purely cosmetic. The lookup key, the invoke call and the exception handling all stay as they are. I'm deliberately not touching the shared static methodMap or the clear-then-fill pattern, since that would be a behavioural change. Existing tests that parse a sample JSON and check the resulting fields should still pass unchanged.